The contact picker no longer compiles against the updated shared list-item and phone-utility APIs. The "transfer to myself" row still uses the old first/last position flags, and picked numbers are normalized through the old call form. Align the picker with the new APIs so its behaviour stays unchanged.

The picker builds a "transfer to myself" item with isFirst and isLast both true, so the single row is drawn as a self-contained block. It also calls normalizePhone(contact.phone) before returning the contact through setFragmentResult. The shared item model now names these flags by their block position, isFirstInBlock and isLastInBlock, and normalization is an extension on the phone string. I rename the two arguments with the same true values rather than adding a shim, so the row still reads as one complete block. I switch to contact.phone.normalizePhone() so the returned number is normalized exactly as before.

The result key "ContactPickerResult" and bundle key "resultContact" must stay the same, because some listener elsewhere depends on them. Hiding the keyboard and navigating back also stay as they are. Other callers of the old flags and the old function probably need the same update, and that still needs a look across the project. A test should check that a picked contact comes back with its phone normalized under those same keys.